The static flag on GameCanvas that is read as "debugMode" actually controls landscape layout. It puts the language caption on the right, restricts which modes draw a footer, and remaps Zeemote directions. The misleading name makes this code hard to read and invites wrong changes, so the flag and its comments should say what it really does.

In this class the flag decides where the caption sits. Normally it goes bottom-left at x = 3 and 14 px above the bottom. When the flag is set, it moves to x = screenWidth − 3 − 14, goes to the top for side 1, and draws its string to the right of the icon. The flag also decides which modes get a footer: only modes 1 and 6 when it is set, and all other modes when it is clear. Elsewhere the same flag swaps the direction key codes sent by the controller handlers and moves sprite 340 in the language list. None of this is debugging. It is a screen-orientation layout, so calling it "debug" hides what the code is doing.

I'm renaming it to landscapeMode rather than adding a second flag. There is still only one condition here, and every reader should use it. The work is a rename only. The conditions and coordinates stay exactly as they are, and I'll update the comments that say debugMode to match. Every reader and writer across the project has to change at the same time, including the Zeemote handlers and the language list draw. Some nearby comments there still say "debug mode" and need a look too. The compiler will catch any reference I miss. A check should confirm the caption and footer placement are the same in both orientations before and after the rename.